Resource references in the dialog helper, and in several other screens and listeners, go through a handful of small holder classes (`app.resources.AppIcons`, `Ids`, `Layouts`, `Strings`, `Styles`, and similar ones in other packages) instead of the generated resource class. These holders duplicate what the build already generates, are scattered across packages with inconsistent names, and can drift out of sync with the real resources. All code should point directly at the generated `app.R` identifiers so that each resource has one source of truth. Dialog text, icons, layout, styling and behaviour must stay exactly as they are.

Right now `DialogHelper` reads every resource id through intermediary classes. Layouts come from `Layouts.layout_instant_cart`, view ids from `Ids.negButton`, `Ids.giftDialogIv`, `Ids.alpha` and others, and strings from `Strings.button_title_ok`, `Strings.alert_title_warning` and friends. Icons and drawables come from `AppIcons.warning_icon` and `AppIcons.rounded_bg`, and the dialog theme from `Styles.DialogTheme`. The generated `R` class holds all of these already. These holders probably just re-export the same integers under another name, so they add a layer of indirection and nothing more.

That indirection is the real problem. Every new resource has to be added twice, and an id that is renamed in XML but not in the holder points at the wrong thing, or at nothing. The holders also live in different packages for different callers: `app.resources` here, `baseres` and `res` in the product detail activity, and a bare `resources` package in `LinkClickListener`. Nobody can tell from a call site which source is authoritative. The cleanest fix is to import `app.R` and reference `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.style` directly, which is what Android code normally does.

I could instead merge the holders into one shared class. That still leaves a hand-maintained mirror of generated code, though, so I'd rather remove the mirror entirely. The mapping is mechanical. `Ids` becomes `R.id`, `Strings` becomes `R.string`, `Layouts` becomes `R.layout` and `Styles` becomes `R.style`. `AppIcons` becomes `R.drawable`, including `rounded_bg`, which is a background shape and not really an icon. In other files, `Colors` becomes `R.color`. I have to check that each name exists with the same spelling under `R`. Names like `checkout_alert_message_order_succes` and `application_alert_message_no_internet_content` keep their current spelling; I won't correct them while doing this.

This is purely a mapping of identifiers, so none of the logic in the dialogs changes. The instant-cart dialog still wraps the context with the dialog theme, sets the layout, and reuses the same style id for `windowAnimations`. It still looks up its views after show and hides the `alpha` view. `styleGreenButton` and `styleRedButton` still tint the rounded background. The negative-button lookup through `alertDialog.findViewById` keeps its current null handling. The delayed click listeners, `r_2` and the `v_2.a` font calls stay as they are.

The same substitution has to happen in every file that imports these holders. That includes `Theme1ProductDetailActivity`, `ChooseAddressSetupTask` and `LinkClickListener`, and probably more files with the same import pattern. Once nothing references the holder classes any more, they can probably be deleted. I'll search the project for any remaining imports of them first, because leftover references would break compilation after deletion. I also need to confirm that `app.R` is the package the generated class actually lands in for every module that uses it, especially the theme activity, which lives in a different package.

Compilation catches most mistakes, since a missing `R` entry fails the build. The risk is a holder that mapped a name to a different resource than its namesake in `R`. A useful test opens each dialog and checks a few things: the expected title and button strings appear, the correct icon is set, the instant-cart layout inflates with all six views found, and the button backgrounds are the rounded drawable. A quick manual pass over the warning, error, no-internet, discount and order-success dialogs would also confirm that nothing visible shifted.